The canvas activity keeps its loading dialog in a field named `progressDialog2`. Only one progress dialog exists in the class, so the trailing "2" is confusing and hints at a second dialog that does not exist. The field should carry a plain name so the code reads clearly and stays easier to maintain. Behaviour must not change.

In this activity the field `progressDialog2` holds the dialog that the background task creates in `onPreExecute` with `ProgressDialog.show(...)`, using the "Please wait..." / "Generating Model Canvas" text and cancelable set to true. It calls `show()` on it once more, and `onPostExecute` dismisses it after putting `canvasBitmap` into `imgView`. Those three uses and the declaration are the only references I need to touch, so a plain rename to `progressDialog` is enough. I'm keeping the redundant extra `show()` call and the rest of the task as they are, so this stays a naming-only change.

Before renaming, I should check that nothing else in the class, such as a local variable or an inherited field from `BaseActivity`, already uses the name `progressDialog`. A clash could shadow the field or leave it unused. Since it has default package access, only classes in the same package could refer to it. A test only needs to confirm that the dialog still appears while the canvas is generated and goes away once the image is set.